The hash and toString helpers are hard to follow. The fold helpers carry type-specific names (hashString, hashBoolean), and small append helpers hide what toString prints. Calls should read uniformly, with the printed text spelled out at the call site. Hash values and toString output must not change.

In SiteConnection.hashCode the fold goes through HashUtils.hashBoolean for exception and HashUtils.hashString for host. The type is already in the name, which makes the nesting noisy and drifts from other classes. I plan to call an overloaded HashUtils.hash with the same arguments (base, 31, value), so the order and multiplier stay as they are. The overloads probably need to exist or be checked across HashUtils, including the boolean, String and List cases that BrowserState now passes. Each overload has to compute exactly what the old helper did, null handling for host included. Otherwise every hash value changes.

In toString, HashUtils.appendInts(securityMode, mixedActive, ", mixedActive=", ", mixedPassive=", builder) hides the argument order. I'll write the appends out inline. The trailing toString() result is discarded, which is harmless. A test should pin down hashCode equality for equal instances and the exact toString text, such as "securityMode=…, mixedActive=…, mixedPassive=…".